The Hilt base class behind EditProfileFragment is written against names nobody can follow or check: lifecycle overrides such as Q1, L2, M2, Y2 and c0, a component manager called `a`, and helpers like Checks2, Preconditions2 and ContextChecks. Nobody can confirm that these overrides hook into the real Fragment lifecycle, or that injection, the wrapped context and the ViewModel factory reach the fragment. The base should use the standard AndroidX Fragment callbacks and the regular Hilt runtime types. It should behave the same way as the sibling fragment bases that now do this.

Today HiltFragment extends ToolbarFragment and implements ComponentHolder. It holds a lazily created `dagger.hilt.android.internal.managers.a` behind double-checked locking on a volatile field. It wraps the parent context through static calls `a.b`, `a.c` and `a.d`. It overrides methods named Q1, L2, M2, Y2 and c0, and from their bodies these probably mean getContext, the two onAttach overloads, onGetLayoutInflater and the default ViewModel factory. It is unclear whether those names line up with anything AndroidX Fragment actually dispatches. If they don't, the overrides never run, the fragment is never injected, and it never gets the wrapped context. The helpers ContextChecks.isReady, Checks2.checkState, Preconditions2.cast and HiltViewModelFactory.getFactory are just as opaque.

I'm not adding shims that map the short names onto real ones, and I'm not keeping the helper indirections. The sibling bases (EditEmailFragmentBase, HiltFragmentBase, ProfileFragmentBase) are moving to FragmentComponentManager, GeneratedComponentManager<Object>, DefaultViewModelFactories and UnsafeCasts directly, and the first two also to FragmentGetContextFix and Preconditions. Matching them keeps every fragment base readable in the same vocabulary. A second naming layer would only hide the same problem again.

The mapping is mostly one to one:
- `getComponentManager()`, `createComponentManager()` and the field become FragmentComponentManager.
- `generatedComponent()` delegates to `generatedComponent()` on the manager rather than `J()`.
- The context wrapper comes from `FragmentComponentManager.createContextWrapper` for both the context and the inflater overloads.
- The retained-fragment guard uses `FragmentComponentManager.findActivity`.
- The factory override becomes `getDefaultViewModelProviderFactory` returning `DefaultViewModelFactories.getFragmentFactory` around the super factory.
- The injector cast uses `UnsafeCasts.unsafeCast`.

The one spot that needs care is the readiness flag. `contextReady` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what the sibling bases use for the same field. So getContext returns null only when the base context is null and the fix is enabled.

Edge cases stay as they are. ensureContext must keep calling `super.getContext()`. Calling the overridden getContext would recurse, or would wrap the wrapper. Both onAttach overloads call ensureContext before inject, so the injected objects and getContext see the same wrapper. The `injected` flag keeps injection to a single run when both callbacks fire. The Activity overload still checks the cached wrapper against the new activity. A retained fragment reattached elsewhere fails with the same message instead of carrying a stale wrapper. The inflater is still cloned with a wrapper built on the inflater, so inflated views see the component context.

Other things need checking too. ToolbarFragment must now really declare onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory under these names, or the @Override annotations won't compile. EditProfileFragmentInjector and its `injectEditProfileFragment` method still need a look to confirm they hang off the component that FragmentComponentManager produces. Whatever referenced ComponentHolder or the old manager class for this fragment probably needs the same update.

A test should pin these things down:
- Attaching EditProfileFragment to an activity injects its fields exactly once, even though both attach callbacks run.
- getContext returns a ContextWrapper whose activity is the host activity.
- Before attach, getContext returns null under the default flag.
- Reattaching the same instance to a different activity fails the state check.
- A ViewModel obtained through the fragment's default factory is created through Hilt's fragment factory.